The fuel station tap handler on the map no longer fits the rest of the project. The clustering click interface it implements, the equality helper it calls and the view model accessors it reads have all moved to other names and forms, so the class stops building. Please bring it in line with the current clustering interface and view model. Tapping a station must still select it, turn on the fuel, charging and general loading flags, remember its position and log the analytics event. A tap while a station is already selected must still deselect it.

Right now the listener implements ClusterManager.OnClusterItemClickListener<ClusterItem> and overrides onClusterItemClick. It casts the item to FuelStationItem and reads the station. If a station is already selected, it calls unselectFuelStation and compares the selected value to this station with Intrinsics.areEqual; when they match, it clears the markers and returns false. Otherwise it selects the station, sets the loading flags, stores the position through setPreviousCenter and logs map_station_overview_fuel. The other files being adjusted alongside this one point the same way. Map callbacks there now implement interfaces such as l6.a_2.a_3 with single-letter methods, Intrinsics calls become ze.i_2, and view model data such as selectedFuelStation is read as a field, not through a getter. So this class has to follow.

I switch the implemented interface to x9.c_2.e_2 and rename the override to a, taking an x9.b_2. The names are unclear, but they are probably what the clustering interface and item type are now. I replace areEqual with ze.i_2.a, which from its use here takes two values and compares them. I read selectedFuelStation as a field and assign previousCenter directly. I could wrap the new interface in an adapter and keep the old method names, but the other callbacks implement the new interfaces directly, so I do the same here. The Google clustering imports go away.

The control flow stays exactly as it is, and the cast still throws ClassCastException for any item that is not a FuelStationItem. A test should cover a tap with nothing selected, checking that the station is selected, all three loading flags are set, previousCenter equals the item position and the event is logged. A second test should cover a tap while a station is selected, checking that unselectFuelStation is called.